Some local variable names in the forgot-password flow are unclear: the query parameter list is called `who`, and the captured URL for the background thread is `finalUrl1`. Both make the request-building code hard to read. They should have descriptive names, and the request and how its result is handled must stay exactly as they are.

Right now ForgotPasswordActivity builds the reset URL by replacing the "mobile" segment with the entered number. It then puts a single domain pair into an ArrayList named `who` and passes that list to Utility.prepareQueryURL. The result is copied into a final local, `finalUrl1`, so the Runnable can capture it and hand it to HTTPUtil.fetchAndSerializeToList. Neither name says what the value is. `who` holds query parameters, and the "1" suffix hints at a sibling variable that does not exist.

I'm renaming `who` to `params` and `finalUrl1` to `finalUrl`. The copy stays, because `url` is reassigned and so cannot be captured by the anonymous inner class. Dropping the copy would not compile. A simple rename keeps behaviour the same. I only need to check that no other `params` or `finalUrl` is in scope in this listener. The same kind of cleanup is happening in the fragments (`uu`, `validatore`, `ele`, `stepStatus1`). No new test is needed beyond confirming that it compiles and that the request URL is unchanged.